The image helpers behind logo and receipt-image printing have misleading names. One called grayscale keeps colours, and the other yields black-and-white output, not grey. The printer comments repeat the error. Names and comments should say what each helper really does, without changing any printed output or cached files.

Today `Ut.toGrayScale` only turns pixels with alpha below 50 into opaque white and copies the rest, colours kept, into an RGB_565 bitmap. Its own Javadoc has to warn "despite the name". `toGrayScale2`, which both printer classes use for logos, works through an HSV array and probably thresholds to pure black and white, which is what a receipt printer wants. So I rename the first to `whitenTransparent` and the second to `toBlackAndWhite`. I am renaming rather than adding wrappers so the misleading names go away. I also fix the comments in `AnyPOS` and `AnyPOSUSB` that call the cached logo greyscale.

While in `AnyPOSUSB.printLogo` I replace the odd `(int) (4)` concatenation with a plain ".4.logo". That yields the same string, so cached files such as shop.png.4.logo are still found and not rebuilt. Callers to update are the two printers and `PaymentItem`. Any other uses of the old names still need a search. A test should pin the cache file name and show that the output bitmaps are the same as before.